The audit appeal test feeds the picker a fake "photo" that is really just three bytes. That is not a decodable picture, so the flow after picking an image is not genuinely exercised. The test should hand back a real, small PNG and confirm that the picked image actually shows up in the appeal screen before submitting.

Right now the `photo(name)` helper creates a temp `.png` file and writes the bytes 1, 2, 3 into it with `Files.write`. Anything in the app that decodes or measures the picked image gets garbage. The appeal test then taps `btn_appeal` straight after `host.settle()` without checking whether the picked photo was accepted. So the test passes even if image handling quietly fails. I want `photo` to write a genuine image, so I'll use `ImageIO.write` with a blank 40×30 `BufferedImage` in png format. That is a tiny file, but it decodes cleanly. This works on the JVM under Robolectric without needing Android bitmap APIs. The `java.nio.file.Files` import is then unused and goes away.

With a real image in place, I'll assert that the picked photo appears by having `host.find("NORMAL 0%")` run after settling and before the appeal tap. That text is probably what the appeal screen renders for a freshly attached image. It pins down that the result was received and shown. The rest of the test stays as it is: the toast check for empty content, then typing into `et_appeal_content`.